Our Robolectric tests keep repeating the same noisy pattern to read a view's text: find the view, cast it to TextView, call getText(), then toString(). The assertions are hard to scan. We want one short, shared way in the test helpers to read text by view id from an activity or a view, and the tests moved over to it.

Across the test suite, assertions like the one on R.id.tv_real_cost in OrderConfirmationTest do ((TextView) activity.findViewById(id)).getText().toString(). Some tests start from an activity and some from a row or tile View. TestApi already holds shared helpers such as await and texts, so a static text(...) there fits. It needs overloads taking an Activity or a View plus an id, so callers like text(activity, R.id.tv_real_cost) and text(row, R.id.status) both work. I'll static-import it in each test. I prefer this to a custom assertion or matcher because equality checks stay plain assertEquals and only the lookup is shortened.

Where the TextView cast was the only use of the TextView import, the import goes away, as in this file. Where a test still keeps a TextView local, such as the badge in MainStartTest or the message text in RoomChatTest, the import stays. A naming clash is worth checking. RoomChatTest has a local variable called text next to the static-imported method, and Java keeps method and variable names apart, so it should compile. If an id is missing, the helper probably throws a NullPointerException, as the inline form did. That is fine for tests, and the existing assertions already cover the behaviour.